The date and option pickers on the leave request screen, and in several other screens and a shared helper, are configured through single-letter builder calls whose meaning is unclear and which probably do not match the picker library's public API. The same letter means different things on different builders, so the code is hard to read and may not build. The pickers should keep their current titles, button texts, colours, date ranges, labels and visible fields, configured through readable, supported calls.

Today the time picker in this activity is configured with a chain like i, h, d, g, c, f, e, j and then a().w(). The leave-type options picker uses e, d, b, c, f and a(), then B(vm.typeList) and w(). The trap is that letters do not carry over between builders. On the TimePickerBuilder, d sets the cancel text and c the cancel colour. On the options builder, d sets the submit colour, c the cancel text and f the title. So I read each call by its argument and position, not by its letter. For the time picker that gives title "选择时间", submit "确定", cancel "取消", orange submit and black50 cancel colours, a null range, labels 年 to 分, and a type array with seconds hidden. I then use the named setters: setTitleText, setSubmitText, setCancelText, setSubmitColor, setCancelColor, setRangDate, setLabel, setType, build and show. For the options picker I also use setPicker. Its build needs an explicit type argument, build<Any>(), because Kotlin probably cannot infer it from the setPicker call that comes later.

The same pattern appears in BabyInfoActivity, PutoffTransferActivity, InspectionDetailsActivity, AddTransferActivity and Utils, so they get the same treatment. Other callers may remain and still need a look. The listener lambdas stay as they are. A check should confirm that each picker opens with the same title, texts, colours, range and visible fields as before, and that the selected type still resets vm.list and reloads the template.